The test host tries to launch every started intent as one of the app's own activities. Implicit intents, such as the chooser behind the friend-invite share, name no component, so they break the host instead of being left to other apps. Tests should be able to check these intents afterwards.

Today the host's open() resolves the activity class with Class.forName on intent.getComponent().getClassName(). A chooser, share or mail intent has no component, so getComponent() returns null and this fails. An explicit intent aimed at another package would fail too, because its class is not in this app. Because of this, the invite test in FriendsTest reads the chooser through Robolectric's shadowOf(app).getNextStartedActivityForResult() and never goes through the host. I want the host to deal with these intents itself.

My plan is a guard at the top of open(). When the component is null, or its package differs from app().getPackageName(), the intent goes into an otherApps list and open() returns. The request code is dropped for these intents, since no activity of ours will return a result. I considered handling only the null case, but checking the package also covers explicit foreign intents. otherAppIntents() exposes the list. The test then calls host.step() and reads the first entry, and it should check that the EXTRA_INTENT text carries the add-friend link.